When this settings switch is turned off while the man switch is also off, the woman switch gets re-checked, but the stored query sex stays 1, as in every other case. The saved preference then disagrees with what the switches show, so contact queries use the wrong filter. The stored value should follow the switch state.

In the else branch of the listener, if manSwitch is not checked, the code re-checks womanSwitch (setChecked(true) when isChecked is false). Then it calls PrefsHelper.setQueryUserSex(activity, 1) no matter which path ran. The existing comment describes this too: the value becomes 1 even when the switches are forced back. That is the mismatch. The re-check case needs a different stored value, 0, and only the case where manSwitch is still on should store 1. I split the single write into the two arms of the existing manSwitch check instead of adding a second check afterward, and I fix the comment. ContactPager.getInstance().onStateChanged() still runs after either write.

One thing still needs a look. womanSwitch.setChecked may fire a change listener. If that is this same listener, it could write its own value. Because my write comes after setChecked, it should take effect last, but I should confirm how the listeners are wired. A test should turn this switch off with manSwitch off, then check that womanSwitch is checked and the stored sex is 0. It should repeat this with manSwitch on and check that the stored sex is 1.